The dialog parameter meant to hide the cancel/negative button is spelled "isHideNevigationButton". The misspelling appears in the course study view contract, its fragment implementation, the runnable that builds the dialog, and the exercise test fragment. It should be spelled correctly everywhere so the API reads cleanly and is easier to search.

The misspelled name shows up in several places. It is on `showDialog` in `CourseStudyContract.View`, along with its KDoc, which says the parameter is a nullable Boolean defaulting to false and that an explicit null still has to be handled by the implementer. It is also on the override in `CourseStudyFragment`, on the private property of `ShowDialogRunnable`, and on a private `showDialog` in `ExerciseTestFragment`. That last one takes a non-null Boolean and is called once with the named argument `isHideNevigationButton = true`.

This is a pure rename, so behaviour must not change. The nullable type and the default stay as they are, and so does the `== true` check that feeds `setNegativeButtonHint`. Kotlin named arguments bind by parameter name, so every named call site has to be renamed too, or it will stop compiling. Compilation is the main check. I'll also search the project for any leftover "Nevigation" spelling. Other callers of the contract's `showDialog` probably pass the argument by position, but that still needs a look.